When someone opens a shared post link on a fresh install, the splash screen asks for permissions before moving on. If the user declines, the intro screen still gets the shared post's user, post id and picture. If the user grants the permissions, the intro screen opens without them, and the shared post is lost. Both answers should carry the link's details through to the intro screen. Opening a shared link should lead to the same post whichever way the user answers the permission prompt. A test should cover the granting case.

In splash's onRequestPermissionsResult, when grantResults[0] equals PackageManager.PERMISSION_GRANTED, the code sets navigated to true. It then starts a brand-new Intent(getApplicationContext(), intro.class) and finishes. That intent has no extras. The decline path is already covered by splashPassesSharedLinkOnToIntro, which checks that the started intent targets intro and carries "uid", "poid" and "p" from the link. So the splash evidently builds an intent with those extras somewhere, and the granted branch simply ignores it. I'll make that branch start nextIntent instead. Then both branches share one intent built from the incoming link. Copying the extras into a second fresh intent would give two places that could drift apart. I still need to check where nextIntent gets assigned. It has to be set before the permission dialog can lead here. When there is no link, it should probably still point at intro, so a plain launch keeps working.

Some things stay as they are in that branch: the check looks only at grantResults[0], and the try/catch around startActivity swallows any exception. I'm leaving both alone. The change is only about which intent gets started.

For the tests, I'll pull the link construction out of the existing test into a sharedLink() helper. It builds the inner app URL with uid U1, poid P1 and a URL-encoded pic, then wraps it in the links domain with the apn parameter. The four assertions become assertLinkPassedOn(Intent). The existing test then reads as launch, idle 12 seconds, decline, assert.

The new test, grantedPermissionsKeepTheSharedLink, follows the same start but clicks the dialog's positive button. It checks that the permission request went out with request code 77, grants the capture permissions through the fixture, and calls onRequestPermissionsResult(77, CAPTURE_PERMISSIONS, new int[]{0, 0, 0}) directly. The zeros match PERMISSION_GRANTED. The test must fail against the current code, because there the started intent's extras are null, and pass once nextIntent is used.